When an ad in AdWebView is clicked and there is no deep link, the code opens the installed app or the ad page, but the resulting click type is not recorded where later reporting expects it. The click type should be recorded correctly so click outcomes are attributed properly.

In the non-deep-link branch of the click handling in AdWebView, when appInfo is present the code checks ClickUtil.isAppInstalled. If the app is installed, it reports an event and opens the app. Otherwise it calls ClickUtil.openAdPage. The result is written to clickCount (1 for opening the app, 2 for the ad page), and a leftover comment says this branch stores its result there and still returns -1. The name clickCount reads like a counter, not the kind of action taken. Whatever consumes the outcome probably looks at a click-type value, so this branch never feeds it.

I'll assign to clickType instead and drop the stale comment. I still need to check that clickType is declared, that it defaults sensibly when appInfo is null, and that the method's return value or later reporting reads it instead of -1. I also need to find any remaining readers of clickCount. A test should confirm that an installed app yields 1 and an uninstalled app yields 2.